In the album member list screen, the code that builds the list uses the name vo1 twice: once for each ordinary member inside the loop and again for the trailing "add member" entry. The reuse makes the builder harder to read and easy to misedit. The two entries should get distinct, descriptive names, and on-screen behaviour should stay exactly the same.

Right now, when memberList is non-empty, the loop creates an AlbumMemVo of type TYPE_MEMBER for each NorraNoMember. It copies the avatar URL, user id and nickname, sets the remove button when showRmvBtn is true, and adds the entry to list. After the loop, a second AlbumMemVo called vo1 is declared in the outer block with TYPE_ADD and appended. The list then goes to a new AlbumMemListAdapter on rvMemList. The two declarations compile only because the loop variable's scope ends before the second one. Still, a reader sees one name meaning two things, and moving either line across that scope boundary would either fail to compile or silently attach to the wrong object.

I'll name the loop variable memVo and the trailing one addVo. I'll keep the order, the setters and the showRmvBtn check exactly as they are, so this is a pure rename. Related activities get the same treatment for vague local names, so this matches that. There is nothing new to test. The existing behaviour should hold: member rows appear in order, each shows a remove button only when showRmvBtn is true, and a single add entry comes last.